When the process is restarted only to deliver a push-registration result, and no game is running yet, the result handling assumes a running game. The answer must not crash the process or get lost, and a later registration must receive the delivered id without asking again.

In Notification, onError and onRegistered call Fenix.get().runOnGameThread with no check. If the system brings the process up only for the registration service, no DreamSwim activity exists yet. Fenix.get() probably returns null then, so either callback throws. I make both return early when Fenix.get() is null. I don't queue the error for later, because a stale SERVICE_NOT_AVAILABLE would only confuse a game that registers afterwards. The id itself is probably stored by the registration path already, so registerRemoteNotifications should find it once the game asks. That still needs a look to confirm, and I'd rather rely on that store than keep a second in-memory copy.

The test fakes the service-only process by clearing Fenix's static context through reflection. It then delivers an error followed by registration_id "reg-2", and neither delivery may crash. After the activity is set up, registerRemoteNotifications("4815") must start no new service and must deliver "nativeOnRegistered reg-2". That pins down both that the id is kept and that registration is not requested again.